The search screen you reach from the mailbox has no end-to-end test. Nothing checks that each search scope behaves correctly. With "all", a sender's address should find the mail and also show matching contacts. "Sender" should match on who sent it, "recipient" on who received it, "subject" on the subject line, and "content" on the body text. A keyword that only appears somewhere else should not count as a hit. Tapping a result should open the message. Without this coverage, a regression in scope filtering or in opening results could ship unnoticed.

OrganiseJobsTest already drives the app against a GreenMail server through helpers like inMailbox, shown, next, type, idle and waitFor. I can use the same pattern here. I deliver one text mail to ALICE from frank@example.net with subject "Budget review" and body "numbers inside". I wait for the mailbox to list it, then tap iv_search so the test moves to SearchAllActivity. The scopes sit in a RecyclerView, rl_search_title. I pick a scope by clicking the tv_title of the child at that position, in the order all, sender, recipient, subject, content. Then I type into et_search_keyword. The child views probably need a layout pass before getChildAt returns anything, so I idle briefly before clicking.

Counting hits needs care. When nothing matches, the screen probably keeps a stale adapter behind an empty state. So I count lv_message's adapter entries only while ll_content is visible, and treat any other state as zero. That lets waitFor tell "no results" apart from "old results still showing". It also avoids relying on the adapter being cleared, which I have not checked. One small helper does the scope-plus-keyword search, and another reads the hit count. That keeps the test body readable.

The test should pin down both positive and negative cases for each scope. "frank" under all finds one mail and also makes lv_contact visible. The contact most likely comes from the sender of the delivered mail, which is worth confirming. "frank" under sender finds one. "numbers" under subject finds none but under content finds one. "frank" under recipient finds none, since frank is only the sender. Finally, "Budget" under subject finds one. I then build that row's view from the adapter, click message_body, and expect WatchActivity to open. No production code changes are needed for this.